The shake-module code carries names that no longer describe what they do. The home page asks to "create news storing table" when it really sets up the favourites table. Its debug string labels the play counter as "i=". Its shake animations repeat the same 500 ms figure in six places. Some sibling helpers are misnamed in the same way, one with a typo. This makes the code hard to read and easy to break when timings change. The names, comments and labels should say what they are, and the animation timing should be set in one place, with no change in behaviour.

In onCreate, HomePage reads module_type from the intent. It builds a DataBaseHelper, gets a writable database and passes it with the module type to CollectDatabase.createNewsTable. Per its doc comment, that method builds the per-module table name and closes the handle afterwards. The comment above the call says it creates a news storing table. In fact the table holds collected items, and CollectListManager reads it back as CollectItem rows. The toString builder prints the playCount field under the label "i=", which is probably left over from an older loop variable. The up and down shake sets each use two TranslateAnimation halves. Each half calls setDuration(500), and each return half calls setStartOffset(500) so it starts when the first half ends.

None of this is a functional bug. It is misleading naming plus a duplicated literal. The risk with the literal is concrete. The start offset of each return animation has to match the duration of the outgoing one. If someone changes one 500 and misses another, the view no longer returns to its start cleanly. I will introduce a single DURATION constant for all six uses, with its value kept equal to today's 500 ms so the timing does not change. I prefer this to deriving the offset from upAnim.getDuration() at each site. The constant is simpler, and it reads the same for both the up and down sets.

For the table, I rename createNewsTable to createCollectTable and fix the comment to say favourites. The method body stays untouched. It still creates the table only if it does not exist, and still closes the database it receives. HomePage does not touch sqldb after the call, so the closing behaviour causes no trouble here. I also change the toString label to "playCount=" so log output matches the field.

The same cleanup runs through the collaborating classes, and they must change together or the build breaks. These are the CollectDatabase rename itself and the CollectListManager changes: the local m becomes dbHelper, newsList becomes collectList, and getNewsListByCursor becomes getCollectItemByCursor. In ShakeContentManager, getNewsContentFromServer becomes getShakeContentFromServer and the typo getConent becomes getContent. CollectListPage now calls deleteCollectFromDB, because the delete goes against the local table, not a server. I still need to search the project for any other callers of the old names, such as wherever the shake content is fetched, and update them.

Because behaviour should stay the same, tests should pin that down. After onCreate, the per-module table exists and saving and reading back a CollectItem works as before. toString includes "playCount=" followed by the counter. Each return animation's start offset equals its outgoing animation's duration, and both still total the same run time as before. The sequence of deleting an item from the list page should still remove the row and then the in-memory entry only on success.